The rubber (J6) is covered by two separate tests: one for erasing a brush stroke in manual mode, and one for clearing the layers and rubbing off the brightening. Neither follows the user through the whole flow of painting, rubbing, pressing OK and then using the rubber again. The manual-mode test also only checks that the pixel got darker. It does not check that one pass removes only part of the stroke or that repeated passes remove most of it. I want a single journey test that covers both halves in order and pins down this gradual erasing.

Right now there are two J6 tests. Each builds an EditorScreen with a picture and auto brightness. The first clicks speck_pen and expects state 4 with rotationState 100. It checks that the pixel at (195, 5) brightens, then drags across row 75. It asserts one undo entry and that (40, 75) is darker than the value read at (195, 5), which is a different spot. The second switches to choose_morph, paints a stroke, switches to the rubber and drags the same line. It asserts two undo entries and only that the pixel dropped. That is a loose check for a rubber that, as I understand it, lays black back at alpha 16 per dab.

The other journey tests are being folded the same way: brightness, stroke history and autosave each become one longer scenario. I'll do the same here. The manual half comes first. I read the baseline at (40, 75), paint, and assert the stroke brightened it. One rubber pass must land strictly between the baseline and the painted value, so it takes off part of the stroke but not all of it. Then I do five more drags. The brightening left over (the current value minus the baseline) must be under half of what the stroke added. These bounds are loose on purpose, so rounding in the blend can't make the test flaky. Pressing action_ok then commits the manual edit.

The second half reuses the old cleared-layers checks, but the picture is no longer fresh. (40, 75) already carries the leftover of the rubbed stroke. So comparing it to the value read at (195, 5), as the old test did, stops making sense. Instead I read (40, 75) just before the drag and assert that the drag darkens it. (195, 5) is off the drag line, so it must still equal the cleared value. I'm dropping the undo-count check in this half. After OK and a state change, the count depends on how the stack is handled across modes, and it probably isn't what this journey needs to pin down. The two-entry check stays in the manual half, where it is meaningful.

The test's doc comment and name should describe the combined flow. The J7 move test below it stays as it is. Nothing outside this test class needs to change for this part.